The remote-debug socket listeners sit on a relocated copy of the HTTP/WebSocket library. They reach the debug manager through an `instance` handle and wrapper accessors. They should build against the real okhttp3/okio API and talk to the `RemoteDebugManager` object directly, so remote debugging keeps compiling and working.

Today `ServerSocketListener` imports `Response2`, `WebSocket2`, `WebSocketListener2` and `ByteString2` from a `thirdparty` package. It overrides `onMessageBytes` for binary frames. It passes text frames on with `instance.callHandleServerMessage(text)`. The manager now uses plain `okhttp3` types, so these listeners have to follow. I alias the okhttp3/okio imports to the old `*2` names, which leaves the class bodies and signatures alone. In okhttp the binary callback is an overload of `onMessage` that takes a `ByteString`, so `onMessageBytes` becomes that overload. If I left the old name it would not override anything.

For text frames I call `RemoteDebugManager.handleMessage(text)` directly. Per the existing comment this still runs on the calling thread, not the main thread. I still need to confirm that `handleMessage` exists on the manager and is visible from this package. `NetworkSocketListener` and `PageSocketListener` need the same rewrite. That depends on the manager exposing `networkReady`, `runtimeReady`, `currentPageId`, `serverSocket` and `objectMapper` as internal. A test should send a text frame through `ServerSocketListener.onMessage` and check that the manager receives it. It should also check that a binary frame only gets logged.